BlogSection and productCell render without a restart scope, unlike the other cell and carousel composables. When state they read changes, they cannot recompose on their own. They should get a restart group that re-invokes them with the same arguments, so blog sections and product cells update on their own.

Today BlogSection passes the incoming composer straight to invokeComposable, and productCell passes it straight to ProductCell. Neither opens a restart group, so there is no scope to update and nothing can re-run them when a state they read changes. The other composables in this layer follow one pattern: open startRestartGroup with a fixed key, compose into the returned composer, then attach a restart to endRestartGroup through updateScope. I'll apply that here, each function with its own key.

For the restart I'll use the shared ThemedCellLambda from app.ui.callbacks, as the alert helper does, rather than a local lambda that calls the function itself. Each call takes its function's own arguments plus changed and is invoked with the new composer and 0. In productCell, the ProductCell call must receive c, not the outer composer, or the group will be unbalanced. A test should check that changing observed state re-runs each function with its original arguments.